The wallet screen's balance callback stops partway when splitter_total or yeepay_total is null or not a number. One example is an empty total on an account with no quick-pay history. The two balance text fields are then never set. They should still be filled in even when these totals are bad.

Right now the callback reads splitter_total and yeepay_total from info_msg and runs Double.parseDouble on both. It sums them and formats zong_leiji_dou_new and zong_yue_new with a "0.00" DecimalFormat. If either value is null or non-numeric, parseDouble throws. The throw ends the rest of the callback, and that includes the two text fields set afterwards. Those fields take their values straight from remain_sum and collection_sum, not from the sums. So the display does not need the parse to succeed at all; it just gets skipped by accident.

The fix is to wrap only the parse, sum and format block. I catch NumberFormatException and NullPointerException there and leave the two sums unset on failure, so the text field assignments after the block still run. Catching broadly around the whole callback would hide unrelated errors, so I keep the scope narrow.

Anything that later reads zong_leiji_dou_new or zong_yue_new probably needs a look for how it handles them being unset. The withdraw screen's amount parsing gets similar treatment elsewhere.

A test should pin down that an empty or null yeepay_total still fills both text fields.